The stub server should refuse to book a class for a user who has no lessons bought, as the real service does. Once it does, the tree-screen tests break: they book classes for fresh users, and they expect the seeded low-level account to own three lessons, without ever saying so. Each of these tests should state the purchases it relies on, so they keep passing and show the real setup.

In `TreeTest`, `nodesByClassStatus` and `nodeActionsByStatus` log in as 13800000000 and assert statuses like 1, 5, 6, 7, 7, 7. The comment on that login says the account has 3 of 6 lessons bought. `nodeActionsByStatus` also creates a user with `CourseTest.newUser(true)` and books with `CourseTest.book(user, 0)`, then expects 0, 5, 6, 7, 7, 7. Those purchases were probably implied by the stub's data before. Once booking checks lessons bought, the fresh user's booking will be refused and the tree statuses will drift.

I'll call `StubServer.buy(..., 3, 2, 0)` before each login and before the fresh user books. The same call goes in `BookingTest`, `EvaluateTest` and `ScheduleTest`, so every test uses one convention. I could bake purchases into the stub's default users, but that hides the precondition the refusal test depends on. That test, `aClassWithNoLessonBoughtIsRefused` in `BookingTest`, checks that an unbought user gets the "no lessons left" toast and nothing is booked. What `buy`'s three numbers mean, and whether repeating it for the same phone stacks purchases, still needs a look in the stub. The existing status assertions stay as they are and pin down that the seeded purchases reproduce the old tree.